The Javadoc comments in the Robolectric job tests still label each class and test with job codes such as "Jobs C1-C3", "C1:", "C2:" and "C3:". Some class comments also point at "JOBS.md §A" or "§B". A reader of the tests cannot tell what these codes mean without that outside list, and the list can drift from the tests. Each comment should describe in plain words what it covers, with no code and no cross-reference, so that the tests explain themselves.

In HomeJobsTest the class comment reads "Jobs C1-C3: the home tab, education news and the function grid." Each test comment starts with a job code. homeShowsChosenChildAndShortcuts has "C1:", homeWithoutChildAsksToBind has "C1 checks:", readNews has "C2:" and functionGrid has "C3:". The text after each prefix already says what the test covers, so the code adds nothing a reader can use. It only ties the comment to an outside numbering.

The fix is to drop the prefix and capitalise the first word of what is left: "The first child becomes…", "With no child bound…", "更多 opens…", "Tiles open…". The 更多 line begins with Chinese text, so there is nothing to capitalise there. I could keep the codes and add a one-line glossary instead, but that only moves the dependency around. Plain sentences need no upkeep.

The same cleanup applies to the sibling test classes. These are ChildrenJobsTest, AccountJobsTest, PersonalPostJobsTest, WebJobsTest, NoticeJobsTest and probably others I still need to check. Where a comment made sense only through its code, I have to rewrite it rather than just strip the prefix. For example, "J5 check: with no child chosen…" needs to name learning analysis explicitly, because without "J5" the subject is gone. In the same way "C1 checks:" collapses into a sentence that stands alone. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should compile and pass as before. Afterwards I should search the test sources for any leftover job codes or JOBS.md mentions.